Every activity that overrides the network callback `loadNetResult` names its parameters differently. PostDetails uses `tag, url, json`, ContributePostSuccess uses `which, url, Json`, FoundDetails uses `tag, url, responseStr`, and TrainingDetails uses `bindName, api, responseInfo`. The base class's second argument is really a cache tag, not a URL, so the name "url" misleads anyone reading a handler. We want every override to use the base class's naming: `tag`, `cacheTag`, `result`. Handlers then read the same everywhere, and nobody treats the second argument as an address. Behavior must not change.

In PostDetails, `loadNetResult(String tag, String url, String json, Call call, Response response, Exception e)` passes its arguments to `super.loadNetResult` and then switches on `tag`. Each case feeds `json` to `gson.fromJson` with a bean: FindOneTopic, PushComment, PushAnswer, Attention, PublicBean, UpdateCollection, and so on. The second parameter is never read in the body. It is only passed on to super. So the name "url" affects nothing here, but it misdescribes the value the base class passes in that slot.

The need is consistency. BaseActivity's callback now calls its second and third parameters `cacheTag` and `result`. The overrides each picked their own names: ContributePostSuccess switches on `which` and parses `Json`, FoundDetails parses `responseStr`, and TrainingDetails switches on `bindName` and parses `responseInfo`. A reader moving between screens has to relearn the vocabulary each time. "url" and "api" also suggest an address that probably isn't there. Java matches overrides by type, not by parameter name, so all of these compile either way. That is also why the drift was never caught.

The fix is to rename only the parameters of each override to `tag, cacheTag, result` and update every use inside the method body. I considered adding a local alias, such as `String json = result;`, to keep the PostDetails body untouched. I rejected it, because it keeps two names for one value and defeats the point of the cleanup. A wrapper or a new parsing helper would also be more than the task asks for. This is a rename, and the logic of each branch stays as it is.

The renamed file must not end up shadowing a field or local called `result` or `cacheTag`. I need to check PostDetails for any existing member with those names before renaming. Local variables in the cases are named after their beans (`send`, `posted`, `countBean`), so `result` should not collide inside the switch, but I'll confirm it compiles. In PostDetails the "send" case declares a local `Send send`, and that already sits next to a field `send` used in other branches. I leave that alone. The `getAddToEssenceCount` case has no try block and no null check. The rename does not change that either.

The same edit goes into the other activities that override this callback, including ContributePostSuccess, FoundDetails and TrainingDetails. In those files, comments that mention the old name also need rewording. For example, a comment in TrainingDetails that says "bindName is the tag" should describe `tag` instead. In FoundDetails the switch is driven by a char computed from `tag`, and calls to `JsonHelper.getStateCode` now take `result`. I should search the project for any remaining overrides with old parameter names so none is left out.

Behavior is unchanged, so testing mainly means that it builds and that existing flows still work. A useful check is to drive a few tags through `loadNetResult` with canned JSON, for instance "findOneTopic", "addAttention" and "uploadPosted". Then assert that the same parsing and UI outcomes occur as before: toasts, visibility changes, and the login dialog when extension is 11. That confirms every `json` reference was moved to `result` and none now points at the wrong argument.